The record and photo page tests depend on which tests ran before them. Screens that earlier tests opened and never closed stay registered on the app-wide event bus and with the application's broadcast receivers. So a later page test's posts reach those stale screens, and an intent delivered by the helper reaches receivers that belong to other activities. The page tests should behave as if each one starts in a fresh process: only the page under test hears its events and broadcasts. The shared helper should also drop utilities it no longer uses and keep its imports tidy.

The shared helper for the record and photo page tests has a start routine. It resets a few static fields on MyApp (STATUS, the movie lists, page), creates a new NVTKitModel on the main looper, and builds MainActivity. It leaves the event bus alone. The app probably relies on a default singleton from both de.greenrobot.event.EventBus and com.ypy.eventbus.EventBus. Activities from other test classes that never reached onDestroy stay registered on those singletons. When the page posts an event, those leftover subscribers react too. They can touch MyApp state or the fake camera and make results depend on test order.

Calling unregister on each stale subscriber is not practical, because the helper holds no references to them. Instead I will null the static defaultInstance field on both bus classes through reflection before the activity is built. The next getDefault() then creates a new, empty bus, which is what a new process would give. This reset has to happen before NVTKitModel and MainActivity are created, in case either one registers in its constructor or onCreate. I loop over both classes and wrap any ReflectiveOperationException in an IllegalStateException. If a library renames that field, the failure should be loud rather than a silent skip. I still need to confirm that both libraries use the field name defaultInstance.

The deliver helper has the same leak. It goes through every receiver registered on the application that has a matching action and calls onReceive with the test's activity. That includes receivers registered by activities from earlier tests. Robolectric's wrapper records the context each receiver was registered with. I will add a filter so that only receivers whose context is the activity's base context get the intent. The edge case is a receiver the page registers on the application context rather than the activity. That one would now be skipped. I need to check that the pages register on themselves, or the tests will silently stop delivering.

The toastShown and dialog() helpers are no longer used by the page tests. Removing them lets me drop the ShadowToast import. ShadowDialog and Dialog still appear among the imports, so I need to check whether anything else in the helper uses them. I will also sort the Drawable and ImageView imports into order and add java.lang.reflect.Field. Callers in the record and photo tests must not reference the removed helpers. The other test classes are changing alongside in their own ways, for example by waiting on a changed list listener rather than a row count.

The test to pin this down runs a page test after a test that leaves a screen subscribed and registered. The page test should pass the same way in either order. Its assertions on broadcasts should show that only the page's own receivers ran. Running the page tests on their own and after the camera-files and local-files suites should give the same outcome.